The second-category menu under the business-entrance icons is out of step with the shared layout it inflates and with the project's utility packages. The horizontal icon list is now bound under a different view ID, and the dp-to-px helper has moved. The menu should compile again and keep scrolling, sizing and exposure tracking as before.

SecondCategoryMenu inflates RecyclerBinding and reaches the horizontal list through binding.vpMoreItem in two places. The first is the init block, where ExposureTracker.trackVisibleItems watches it to log exposure of BusinessEntrance items, with position 4 onward treated specially. The second is the setup run block, which gives it a horizontal LinearLayoutManager and a BusinessEntranceAdapter sized to a quarter of the screen width minus 44dp. The ID in the shared recycler layout is probably now the generic recyclerView, so the old accessor no longer resolves. The dpToPx extension is likewise now imported from app.util2 instead of the old base support util package.

I am only renaming references. I am not adding an alias ID in the layout, because the generic name fits a layout that is meant to be reused. Both uses must switch, or tracking and setup would point at different views. The width arithmetic stays the same. I should check that the new dpToPx returns the same integer type, so the integer division still drops the remainder before toFloat. A quick check should confirm that items are still a quarter of the available width and that exposure events still fire for scrolled-in items.